The camera configuration screen handles results from its background tasks with a switch on bare integers: 65553 and 65554 for camera search success and failure, 34 and 35 for the Wi‑Fi check, and 321 for the user being logged out elsewhere. Nothing at the switch says what these numbers mean or that the tasks sending the messages must use the same values. I want these branches to refer to the shared, named message codes the project already uses, so they read clearly and stay in step with the senders. Runtime behaviour must stay exactly the same.

In CameraConfigActivity, m_handler switches on msgId and reacts to codes posted by CameraConfigAsyncTask and CheckWifiStateTask. On 65553 it hides the progress dialog and passes the search results, carried as an array under "msg", on to configSuccess. On 65554 it shows camera_config_fail. On 35 it enables the inputs and stores the EAWifiInfo on eaApp, and on 34 it disables them. On 321 it calls showLogout with the message string and disconnects the camera. The same numbers are repeated in the other configuration activities, so anyone reading one branch has to know the codes by heart, and nothing links the receiver to the sender.

I will import com.selmerel.commons.ConstantInterface and use CAMERA_CONFIG_SUCCESS, CAMERA_CONFIG_FAIL, NETWORK_OK, NETWORK_ERROR and USER_OFFLINE in place of the literals. The comment near cameraConfigTask.execute that says results come back as message 65553 gets the name as well. I use the shared interface rather than private constants in this activity so that every handler and the tasks refer to one definition. For this reason the same replacement goes into ConfigureActivity and ConfigureLoadingActivity at the same time. Codes such as 15 have no constant I can match with confidence, so they stay numeric for now. Guessing a name for them could change which branch runs.

The constants have to be compile-time static final ints, or they cannot be used as case labels. Each one must equal the literal it replaces, or messages will quietly stop matching. If two of the names share a value, the switch will fail to compile with a duplicate case label, so I still need to check the values in ConstantInterface. A test should pin each constant to its old value (65553, 65554, 35, 34, 321) and check that sending each code to the handler still triggers the same dialog, button state and disconnect as before.